The destination-tile fields in Sprite are called tileX2 and tileY2. That reads like a second position, not the tile a step is heading to. Actor's target-tile accessors and its history-restore parameter are also hard to follow. Names should say what the values mean, with no change in behaviour.

Today setTile writes the destination into tileX2/tileY2 along with the pixel target. The real tile position is committed from those fields only when the pixels arrive. Actor's getTargetCol and getTargetRow just return them. The "2" suffix hides that meaning, so I'm renaming the fields to targetTileX/targetTileY. That makes the accessors read naturally and fits the existing pixelTargetX/pixelTargetY. The fields are package-private, so Actor and Sprite must change together. Any other same-package users of tileX2/tileY2 probably need a search. In Sprite I'm also renaming routeState to wanderState, since it only tracks the random-wander state.

In Actor, restoreHistory's parameter becomes savedHistory to set it apart from the historyQueue field. The arraycopy still shares row references, and the comment about length limits stays true. This is a pure rename, so the check is that everything compiles. Existing movement and history tests should pass unchanged, in particular getTargetCol/Row returning setTile's arguments.